In NotifyTest, two tests open the Notify screen the same way: they build a dashboard with an empty intent, select the notify item in the bottom navigation, open it and wait for the newest picture to load. Those four lines are copied into each test. That hides what each test is really checking, and a change to how the screen is reached has to be made in every copy. I want that shared setup in one place, with each test's assertions unchanged.

Two tests, devicesFillTheSpinnerAndChoosingOneShowsItsNewestPicture and previousAndNextAskTheServerForEachPictureAndItsRefusalIsShown, start with the same sequence. Each builds a DashboardActivityNew through TestApp.dashboard with a plain Intent. Each then calls setSelectedItemId(R.id.nav_notify) on the BottomNavigationView, passes the dashboard to open, and calls TestApp.secondPasses. The class already has a helper, fromNotification, for the other way of reaching the screen, through the notification extras. The navigation route has no helper of its own. I'll add a private openFromTheNavigation next to it, with a short doc comment. I keep it separate from fromNotification because that one returns the activity and doesn't call open. The navigation tests never use the dashboard afterwards; they work through the view field that open probably sets. So the helper can return void and throw InterruptedException, which each test body already allows because it declares throws Exception.

This is a pure refactor. Both tests keep the same order of setup, opening and waiting, and their assertions and loops stay as they are. The check is simply that both tests still pass and assert the same things. The login tests get the same treatment at the same time: repeated refusal checks go into one helper, and assertTrue(!…) becomes assertFalse. Nothing outside the tests changes.